The MyInfo singleton behaves inconsistently around its cached state. Reading index-related preferences such as the find tag, index tab, extra data, main data or class data silently overwrites the in-memory indexJson. Any later code that relies on indexJson then sees unrelated data. Meanwhile, removing an id from the "no BuLing" list updates the preference file but leaves the noBuLingIds field stale, so the in-memory list and the stored list drift apart. The singleton reference should also be reliably visible across threads. The in-memory state should stay coherent with what each accessor means to touch.

Right now getFindTag, getIndexTab, getIndexExtraData, getIndexMainData and getIndexClassData each read their own preference file and store the result in indexJson before returning it. getIndexData does the same thing, and for that one it is intended, because indexJson is the index data. For the other five it is a side effect. Whichever of them ran last decides what indexJson holds. For example, a call to getFindTag that falls back to "0" leaves indexJson set to "0". The doc comment even describes this as shared behaviour. I'll make those five simply return the stored string and leave indexJson alone. getIndexData keeps its behaviour, and I'll reword the comment to say only getIndexData refreshes indexJson. Callers that read indexJson directly after one of those five getters might have leaned on the overwrite. That seems unlikely to be deliberate, but the usages still need a look.

updateBuLingIds builds the filtered list from the in-memory noBuLingIds. It drops entries equal to the given id and any empty pieces, so "12,34,12," minus "12" gives "34,". It then writes only the file. The next removal therefore starts from the old field and can bring back ids that were already removed. I'll assign sb.toString() to this.noBuLingIds before writing the preference, so the field and the file agree. I considered re-reading the file on each update instead, but keeping the field current is simpler and matches how the method already works from memory. The empty-list case yields "", which is fine for both the field and the file.

mInfo becomes volatile. Presumably the getter uses lazy initialization, perhaps with double-checked locking, and without volatile another thread could see a partly constructed instance. I still need to confirm the getter's shape, but volatile is harmless either way.

Tests should pin down a few things. indexJson must stay unchanged after calls to each of the five getters. getIndexData must still update it. Two successive updateBuLingIds calls with different ids must leave neither id in the field or the file. Removing "12" from "12,34,12," must give "34," in both places.